In the history screen's list, reloading the entries after the card header has been removed (for example, replacing the entries with no header view) leaves row one empty or misplaced, and the first entry no longer appears right after the blank row at position 0. After a reload without the header, the entries should start at row one and the count should match.

Right now clear() calls super.clear(), restarts nextId at 4, empties idMap and reinserts blankEntry so position 0 survives. The header entry goes away with everything else, but the hasHeader flag stays true. The rest of the adapter probably uses hasHeader to decide whether position 1 belongs to headerEntry, so after a clear it still assumes a header row exists even though the item has been dropped. When entries are reloaded without a header, rows are probably offset, or resetHeader tries to remove an entry that is no longer there.

The smallest fix is to reset hasHeader to false inside clear(), so the flag and the list contents agree. I could instead have callers such as replaceEntries call resetHeader first, but clear() is what actually removes the entry, so it should own the state. The headerEntry comment needs to mention clear as well. The test should replace the entries with a null header and check that the count is three and that row one shows the first entry's input text.